The recording details model stores credits, "links from/to", relations and works, but the recording screen should show genres, tags and URL relations. Store those instead, in fields named for them, so the copy made from the stored row keeps what the screen reads.

Today the `copy` extension on `RecordingDetailsModel` takes `linksFrom`, `linksTo`, `relations` and `workEntries` and defaults them from the model's fields of the same names. It then hands them to `withDetails`. The model itself is being reshaped: its `linksFrom`, `linksTo` and `workEntries` fields become `genres`, `tags` and `urls`, so the old defaults would stop compiling. I keep the parameter names unchanged, so callers in RecordingRepository.kt that pass them by name keep working. I only point the defaults at `genres`, `tags` and `urls`. I also update the KDoc to say which slot carries what.

Renaming the parameters as well would be clearer, but that needs every call site changed at once. The caller still needs a look: it has to pass genres and tags from `TagDao` and URL relations from `EntityLinkDao`, not the old link and work lists. A test should check that a copy made with no arguments keeps the stored genres, tags and URLs.